The delete button in the emoticon picker builds its key event from bare numbers (0 and 67). A reader cannot tell what the button sends without looking up Android constants. The event should be expressed with named constants, consistent with the same tidy-up elsewhere, and behaviour must not change.

In InsertEmoticonListener, a position past the end of emoticonIds is handled only when it is position 20 and contentEdit holds non-blank text. In that case it builds new KeyEvent(0, 67) and passes it to contentEdit.onKeyDown(67, event), so the grid cell acts as a backspace. The nearby comment already notes that (0, 67) means ACTION_DOWN with KEYCODE_DEL. I want the code to say that itself, so I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. These hold the same values, so behaviour is the same.

I'm not touching the blank-text guard, the hardcoded 20, or the NBSEventTraceEngine exit path. Rewriting the delete as direct Editable manipulation would change behaviour, and that's out of scope. The same cleanup is going on in other classes: Toast durations become LENGTH_SHORT or LENGTH_LONG, and visibility values become View.GONE or View.VISIBLE. A test should check that tapping position 20 with text deletes one character and does nothing when the text is blank.